In the test drive dialog, a reconnection timeout that was already scheduled still fires and switches the dialog to NO_CONNECTION, even after the device has reconnected and a later status check has set a different state. A stale timeout should no longer override the current state.

Right now, whenever the evaluation runs with isReconnecting true, it sets WAIT_FOR_RECONNECTION and creates a new Handler on the main looper. It stores that handler in mainHandler and posts onConnectionTimeout to run after CONNECTION_TIMEOUT_MILLISECONDS. The only place that cancels this callback is onCleared. So if the next evaluation finds the device paired and authenticated and ready, the earlier callback still runs and overwrites the state with NO_CONNECTION. Repeated reconnecting evaluations also pile up several pending timeouts, because each one replaces mainHandler without cancelling the one before.

I will call mainHandler?.removeCallbacksAndMessages(null) at the top of the evaluation, before any branch is taken. That covers both the case where a fresh timeout replaces an old one and the case where the non-reconnecting paths need it gone. The null-safe call handles the first run, when no handler exists yet. I will also update the inline comment. A test should check that reconnecting and then becoming ready inside the timeout window leaves the state unchanged once the timeout would have elapsed, and that a single NO_CONNECTION still arrives when the device stays in reconnection.